In the stock alert screen and similar fragments, the code casts the result of getRefreshableView() to ListView or ExpandableListView even though the pull-to-refresh widget already returns that type. These casts are clutter and need extra imports. They should go, with no change in behaviour.

In StockAlertFragment, listView is a pull-to-refresh list. Its getRefreshableView() probably already returns a ListView, because the pull-to-refresh widgets are generic over the wrapped view. The explicit (ListView) cast before handing the view to ViewShowHideAnimUtil.initScrollHide, along with headerView, is therefore redundant. It is also the only reason android.widget.ListView is imported. I'll drop the cast and the import. Keeping them adds nothing: the compiler already knows the type, and leaving the cast in place would hide it if the field's declared type ever drifted.

The same pattern shows up elsewhere. StockScrapFragment has a ListView cast. PurchaseListWaitFragment and both PickingStateNormal fragments cast to ExpandableListView to call setAdapter and setGroupIndicator(null). I'll clean those up at the same time. I still need to confirm that each field is declared with the concrete pull-to-refresh subclass and not the raw base class, or the code won't compile. No test should need to change. A build plus a quick check that scroll-hide and refresh still work is enough.